PricingDetail keeps its pricing start time as an ExpiryDate. Its serializer decodes that element with LocalDateTimeSerializer, and the GraphQL read path gets it from the custom scalar adapter. So the model's declared type does not match the value that actually fills it, and the serializer, the GraphQL adapter and the model cannot agree on one type. The start time should be a plain LocalDateTime everywhere it is built or read. Missing-field errors and parcel writing should go through the standard helpers the serializer already uses. Without this, pricing data cannot move cleanly between network, storage and UI.

PricingDetail has two constructors and both take an ExpiryDate for pricingStartedAt. The plain one null-checks the date and the unit and leaves pricePerUnitAfterDiscount nullable. The serializer-facing one masks seenMask with 0x1F and throws unless all five bits are set. The serializer decodes index 0 through LocalDateTimeSerializer and passes the result into that mask constructor, while the field is declared as ExpiryDate. The adapter pulls the value from the custom scalar adapter and casts it to ExpiryDate. The real source of truth is clearly a LocalDateTime, and the ExpiryDate type sits in between without matching it.

I am changing the field and both constructor parameters to org.threeten.bp.LocalDateTime, and the adapter's cast to match. I could wrap the value in an ExpiryDate at each entry point instead, but that just spreads the conversion around. The serializer already produces a LocalDateTime. I am also pointing the missing-field path at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, next to the kotlinx descriptor it already passes. The `throw null` after it stays as the compiler's branch end.

In writeToParcel, the nullable discount is written as 0 when absent. Otherwise a helper writes the flag 1 and the double. I am routing that through z6_2.f, whose name is unclear but which has to keep the same flag-then-double layout so the creator's reads still line up. priceUnit stays written by name for PriceUnit.valueOf. How pricingStartedAt itself goes into the parcel, and how the creator rebuilds it, still needs a look: it must now write and read a LocalDateTime, probably through Serializable or a string form. equals, hashCode and toString use the field and should keep working once its type changes. Callers elsewhere that pass an ExpiryDate into PricingDetail need updating.

Tests should cover four things. A serializer round trip with all five fields. A decode that omits one field, which must throw through the mask check, for example a mask of 23. A parcel round trip with and without the discount, checking that the start time survives unchanged. An adapter read where the scalar adapter returns a LocalDateTime.